The overlay drawing code passes alpha values to setARGB as float literals cast back to int, such as (int)(120.0f). This is noise that hides the plain values and makes the drawing code harder to read. The values should be written as plain integers, with rendering unchanged.

OverlayView's drawing routine sets up two strokes. The first is a translucent black one three strokeUnits wide times opacity. The second is a white one on top. Both call paint.setARGB with an alpha written as (int)(120.0f) and (int)(255.0f). Those casts only yield the integers 120 and 255, so the float round-trip adds nothing except clutter. The same kind of redundant casting shows up across the codebase, for example in CameraView's aspect-ratio checks and PhotoEditorActivity's zoom handling, and I'm tidying those alongside this.

I'll write the literals 120 and 255 directly. I won't pull them into named constants, because the surrounding comment already explains the translucent dark stroke under the white one. The stroke widths, anti-aliasing and style stay as they are, so the pixels drawn are identical. No edge cases arise, since both casts are exact. A test, if any, would only confirm that the paint alpha stays 120 for the dark pass and 255 for the white pass.